The HttpTest check that reads a material's code back from the copied SQLite database builds its lookup by pasting the material name into the SQL text. A name containing a quote breaks the query. The test should find the row for any name, matching the other tests.

Today the test copies the database to a file, opens it over "jdbc:sqlite:", and runs "SELECT code FROM materials WHERE materialName = '" + name + "'" through a plain Statement. It then expects one row whose code is "b". The value is spliced into the SQL text, so an apostrophe in `name` ends the string literal early. The query then fails or matches the wrong thing. This has nothing to do with the code under test. Other tests, such as FormsTest, are moving to "?" placeholders with bound values, so this one should follow the same pattern.

I'll prepare "SELECT code FROM materials WHERE materialName = ?", bind `name` with setString, and execute. The PreparedStatement goes into the try-with-resources in place of the ResultSet. The ResultSet is then closed when the statement closes, not separately. That is fine for a single read. The assertions and the cleanup in the finally block stay as they are. The test should still require a row to exist and its code to equal "b". A name with a quote in it would confirm the lookup no longer depends on the characters in the name.